The helper methods for messages, toasts and dialogs take parameters with meaningless names like paramActivity, paramString1 and paramString2. A caller cannot tell which string is the message and which is the title or log level without reading the method body. This has already made showResultDialog and showProgressDialog easy to misuse, because they take their two strings in opposite roles. Parameters and locals should have names that describe what they hold, here and in the listener and runnable classes nearby. Behaviour must not change at all: same log levels, same dialog text, same defaults.

Today logAndToast decides the log level from its third string argument. "w" logs a warning, "e" logs an error, and anything else, null included, logs at debug. It then builds a ToastRunnable in a local variable and posts it through runOnUiThread. showMessage just forwards with a null level. showResultDialog turns commas into newlines, logs the result, and shows an AlertDialog with the second string as its title. showProgressDialog first dismisses any earlier dialog, then shows a ProgressDialog with its first string as title and its second as message, falling back to "请稍候" and "正在加载..." when either is empty. The hazard is argument order. Both dialog methods take two Strings, but showResultDialog is (message, title) and showProgressDialog is (title, message), and names like paramString1 hide that.

I'll rename each parameter after its actual role: activity, message, level, context, title. I'll also inline the single-use ToastRunnable local. I'm keeping the signatures' types and order as they are. Reordering the two dialog methods to agree would be tidier, but every caller would then silently swap title and message, and the compiler would not catch it. Names alone surface the difference without risk. For the same reason I'm leaving the string literals, the null check in showResultDialog and the dismiss-first order untouched. Reassigning the message parameter after replace also stays, since it is only local.

The same cleanup belongs in ShareCompleteListener, ToastRunnable, ReauthRunnable, UiThreadListener, ShareAuthListener, AccessTokenStore and ApkDownloader. In the constructors, a parameter named like its field still needs the explicit this. qualifier on assignment, so I'll check each one. A test should pin down that logAndToast with "w", "e", null and another value picks the matching log level and still posts a toast. It should also check that showResultDialog with null shows nothing and that "a,b" displays as two lines. Finally, it should confirm that an empty title or message in showProgressDialog still gives the defaults.